Our Robolectric UI tests open list rows and buttons by calling performClick() directly on the views. That skips the checks a real tap goes through, so a test can pass even when a user could not tap the row. Row taps in the gene test flows should act like real user taps.

Right now GeneTest picks the first hospital in rv_hospital, and the first gene order in recyclerView, by calling performClick() on the child view. performClick fires the listener regardless of whether the view is attached, laid out, visible or enabled. That lets tests pass on behaviour a user could never trigger. TestClicks already exists; it provides laidOut and is imported here, and the plan is for it to own a tap helper that goes through something closer to a real touch. So both row clicks get routed through TestClicks.tap and not a bare performClick.

The same swap has to go across the other UI test classes that do the same thing: SOS, Confinement, Report, PatientRegister, FamilyLocation, Patient, HospitalExam, CheckIn and Payment. The CheckIn case is a view holder built outside any window. There I attach the item view with setContentView first, so a tap has a laid-out view to hit. Where a test waits with laidOut before tapping, that wait stays. Each test should still reach the same next activity and state it reaches today.